The service metadata that the core auto-configuration builds records group, mesh group, cluster, port, local IP and SDK version, but never the service's own version. Operators want to set `jmsf.metadata.version` and have that version carried in the metadata, so instances of different releases can be told apart.

Today the auto-configuration fills a `Metadata` object from the Spring `Environment`. The group falls back to "default" and the mesh group and cluster come from the `Constants` env keys, while the port falls back to 8080. The local IP comes from `inetUtils` and the SDK version from the package's implementation version. Nothing fills in the service version, so whatever reads the metadata downstream never learns which release an instance runs. `Metadata` probably already has a `setServiceVersion` setter, but that still needs a check.

I'll read the plain property `jmsf.metadata.version` rather than adding a new `Constants` entry. That keeps the change to this one file. I'll give it no default, so when the property is missing the version stays null and unset instead of getting a made-up value. Whatever consumes the metadata should probably handle null, and that needs a look. A test should set the property and assert that `getServiceVersion` returns it, then leave it out and assert the result is null.